SmithParlangeTable still fetches temperature gages through the general ProjectDataRegistry.getInstance() entry point, while the rest of the code now reaches data through typed registry accessors such as the gage, grid and paired-data ones. The table should use the gage-data accessor so it keeps building and listing temperature gages consistently with the other editors.

In SmithParlangeTable the registry is used in two places. The temperatureGageListener field builds a TemperatureGageListener with ProjectDataRegistry.getInstance(), and getTemperatureGageNames calls getInstance().listElements(GageType.TEMPERATURE_GAGE), sorts by DataEntry.byName() and collects the names. Other callers are moving to ProjectDataRegistry.getGageData(), getGridData() and getPairedData(). For example, HybridParameterSet now hands getGridData() to its grid listener. This table only touches gages, so getGageData() fits in both places.

I keep the change to those two call sites and leave the sorting and name collection as they are. I still need to check that the object getGageData() returns offers listElements(GageType) and returns a List<DataEntry> that can be sorted in place. I also need to check that the TemperatureGageListener constructor accepts that type in its second argument, or that it is adjusted alongside. A test should confirm that the combo list still holds exactly the temperature gages in name order, and that the listener is still attached at construction and detached in dispose.